The dashboard's channel post card has no test coverage for its menu actions or its reaction count. An owner can edit or pin a post from the card's menu, and tapping the reaction count opens the list of who reacted. None of this is checked today, so a regression could go unnoticed: an edit not reaching the server, a pin not being stored, the card not refreshing, or the reaction list showing wrong counts. I want a test that covers this flow end to end from the dashboard and confirms that the server state and the UI both come out right.

The dashboard post test class only checks that a channel post card loads and shows its title and body text. It never opens the card's menu or taps its reaction count. The card is built in Compose, and the edit, pin and reaction-list screens are separate fragments reached from it: Channel2PostEditFragment, Channel2PinPostFragment and Channel2PostReactionListFragment. The existing test never reaches any of them.

I'll add a separate class that extends ChannelPostTest rather than adding to DashboardPostTest. ChannelPostTest probably already sets up a channel with one post owned by the signed-in user, which is why server.posts().single() should find it. Compose tests here take one class a test, so the new class holds one test. The test puts the dashboard in DASHBOARD_CHANNEL_POSTS mode. It adds two reactions from different users, bob with LIKE and the current user with LOVE, so the card shows a total of "2" and the list should show two reaction kinds, each with a count of "1".

The edit step is the delicate one. The editor is a WebView, so I wait until the edit fragment is current and a WebView exists in the composed tree before typing. The send button is an icon inside a clickable parent, so I wait for a node with an OnClick action that has a child whose content description contains the "write a post" string. Clicking too early would miss it. After sending, I check three things together: post.message on the server, that the current fragment is back to DashboardFragment, and that the card shows the new text. Checking only the UI could pass on stale local state.

For pinning, I wait for the pin fragment to show its expiry label, then click the description "Save". I check that post.pinned is set and that the card is back on the dashboard still showing "2", so the reaction count survives the refresh. Then clicking "2" must open the reaction list titled with the reactions string. I assert that the digit-only texts are exactly "1" and "1". That pins down both the grouping and the counts.

I need imports for WebView, the three fragments, DashboardFragment, and the Compose semantics accessors. The helpers postMenu, typeInEditor, composeClickDescription, composeClick and composeTexts are used from the test base. Whether each one already exists there still needs a look.